The week-knowledge tests never restart a screen, so nothing checks that the home tab and the fetal picture screen come back correctly after Android destroys and recreates them, as happens on rotation or after the process is reclaimed. A regression there would leave a mother with a blank or wrong screen. I want coverage that opens home in pregnancy mode, restarts it, goes to the baby pictures, restarts that screen, and still sees the right week's picture. It should also cover baby mode with no birthday given yet, where home should say the baby is not born yet after a restart.

The existing tests in WeekKnowTest drive the home tab's week pager and the document web view, but each screen is started once and read. The calendar tests get the same treatment in parallel: CalendarActivityTest gains a restart case built on `setup().recreate()`, and its loading wait is split out so a recreated activity can reuse it. For the week screens I want the same thing. Screens.start already returns an ActivityController, and Screens.next gives the one for the screen just launched, so calling recreate on those controllers is the natural lever rather than hand-rolling a saved-state bundle.

The first half sets pregnancy at day 135 through HomeSteps.pregnant. It starts MainActivity, recreates it, and taps the baby icon on this week's page found through thisWeek. It then takes the pictures controller, recreates it, and asserts that "孕20周胎儿" is shown. Tapping after the restart matters, because it proves the pager and its click handlers were rebuilt and not just drawn.

The second half covers the edge case I worry about most: baby mode with no birthday. I write status 2 into the default shared preferences and remove baby_birthday. Because the app caches its week state, I call PregnantApp.getAppInstance().initWeekHolder() so the holder picks up the new mode before home starts. Then I start home, recreate it, and check for "宝宝还未出生". If the restarted screen assumes a birthday exists, this probably fails with a crash or the wrong text, which is what the test should pin down. The test needs imports for PreferenceManager, PregnantApp and ActivityController. Nothing outside the test should need to change unless a restart turns up a real fault.